In the Facebook list's cover page-info cell, a reused cell still shows the Like button from an earlier page when it is bound to a page that has no URL scheme. Tapping it opens the earlier page. The button should not appear for pages without a like URL.

Right now the binding in FacebookListCoverPageInfosCell reads pageinfos.getUrlScheme(). If that value is non-null and non-empty, it sets the button text to Languages.getLike(), makes mLikeButton visible and attaches a click listener that starts an activity for that URL. There is no else branch. These cells get reused, so a cell first bound to a page with a scheme and then to one without keeps the button visible and keeps the old listener. The stale URL is captured in that listener. The fix is to reset both state changes in an else branch: set visibility to View.GONE and set the click listener to null. I choose GONE over INVISIBLE so the button takes up no space.

The classic page-info cell has the same gap and needs the same else branch. A test should bind one cell with a scheme and then without one. It should assert that the button is gone and that a click does nothing. A null scheme and an empty-string scheme should both count as "no scheme."